The task that clears out stale dockets reads a stored docket ID from a small file and then writes the current ID back. When reading or writing that file fails partway, the file handle stays open. The file should always be released, whether the operation succeeds or fails.

Right now the read path opens a FileInputStream inside a plain try block, wraps it in a DataInputStream, calls readLong and then closes it. If readLong throws, for example on a short or truncated file, the close is skipped. The handler probably just leaves expectedId null, so the run carries on but the raw stream stays open. The write path has the same weakness: if writeLong or flush fails, fout is never closed, and the failure is only logged. Repeated runs could then build up leaked handles on this file.

I'll make the raw file stream the resource of a try-with-resources in both places. A finally block with null checks would also work, but it is noisier. The same pattern is going into the KTSMateIO read and write methods at the same time, so this keeps them consistent. The existing explicit in.close() and similar calls can stay. Closing a file stream a second time should do nothing. If the constructor itself throws because the file is missing, there is nothing to close, and expectedId still stays null as before.

A test should check three things. A truncated ID file leaves expectedId null and the file is released afterwards. A failed write does not hold the file open. A normal write followed by a read still gives back the same ID.